The channel switch dialog crashes when a member row in a loaded page has no user object. Also, when loading more members fails, the load-more indicator keeps spinning. Pages with such members should still show, and a failed load should end the loading state and show the error.

When a page of members arrives, the dialog walks `beanList` and drops any row whose user id equals `channelBean.getHostUserId()`. It calls `beanList.get(i).getUser().getUserId()` with no check, so a member with a null user throws and the page never shows. I could filter null-user members out in this loop instead. But the adapter is also being changed to draw such a member as an empty row, and taps on it are meant to be ignored, so I only guard the host comparison. A null-user row is then never treated as the host and stays in the list. Whether the click handler really skips these rows still needs a look.

The `onError` callback only calls `finishRefresh()` on `channelSrl`. If a load-more request fails, the footer stays in its loading state, so I also call `finishLoadMore()` before showing the toast. Calling both is harmless whichever action was running. A test should feed a page holding a null-user member and check that nothing crashes and the host row is still dropped. It should also check that a failed load-more ends the footer's loading state.